The spot grid strategy binding class does not line up with the rest of the Android project. It imports its ViewBindings helper from an odd package, s5, and reads view IDs from a nested R.ViewIds class. Neither matches the standard androidx view binding library or the R.id class that the build generates for layout IDs. The result is that the binding does not compile against the real resources.

It should resolve its helper and every view ID the same way the other strategy bindings do. Then the create-spot-grid screen builds and binds its views correctly.

FragmentStrategyCreateSpotGridBinding finds each child view in its bind method inside a labelled missingId block. For every view except layoutRoot it assigns the id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null. Right now the helper is imported from s5.ViewBindings, and every id is read as R.ViewIds.something, for example R.ViewIds.advanceContentLayout or R.ViewIds.tvTriggerPriceValue. Android's resource compiler puts layout IDs in the nested R.id class, and the helper lives in androidx.viewbinding. The unclear package and nested class name are why this file does not build or bind.

Sibling bindings have the same defect in slightly different forms. LayoutCreateSpotStrategyBinding imports viewbinding.ViewBindings and uses R.ResIds. LayoutStrategyCreateBinding and FragmentStrategyCreateFuturesDcaBinding use R.ViewIds. I am moving all of them to androidx.viewbinding.ViewBindings and R.id together so the project stays consistent. I also want to look for any other binding still on s5, viewbinding or the nested ID classes.

Another option is to add an R.ViewIds alias or a local ViewBindings shim so these files compile unchanged. I'm rejecting that. It keeps a nonstandard layer for no benefit, and it would drift from the IDs the build actually generates. The straightforward fix is to point directly at the generated R.id fields and the library helper.

The change has to be exactly mechanical. Each view keeps the same name, type and lookup order, and the id assignment still comes before each lookup. That matters because the file's own comment relies on it: if the assignment were skipped, a failure would report the previous view's name. layoutRoot is still the root view cast to LinearLayout with no lookup. For every remaining name I need to confirm that the matching R.id entry exists in the layout XML. That covers advanceContentLayout, amountPerGridTv, availableTitleTv, availableValueTv, convertIv, the four input views, investmentTitleTv, layoutGridMode, layoutProfitShare, profitPerGrid, profitPerGridTitleTv, seekbar, the stop and trigger layouts and titles, the tv fields and viewPriceRangeJoin. A misspelled ID would now fail at compile time, which is what I want.

There is also a type risk. The lookup is generic, so if a layout declares a view with one of these IDs but a different class, such as DashTextView versus TextView, the cast fails at runtime instead of reporting a missing view. I'll leave the declared types as they are, but I'll check them against the XML while I'm in there.

For tests, the file should compile, and the spot grid fragment should inflate and bind on a real layout without the missing-view exception. A second test should remove one ID from a test layout and check that the exception names that exact ID. That confirms the assign-then-look-up order survives the rename.